Code that reads preferences goes through the oddly suffixed `Preferences.getBoolean2` and `getString2`, while writes use plain `putBoolean`. I want reads to use plain names that match the writes, everywhere. Behaviour must stay the same: the widget's background-listening toggle and every other preference read.

In the widget provider, `listen_on_background` is read three times through `Preferences.getBoolean2`, each time with default false. The first read picks the image for `widgetWakeUpButton`. The second decides whether to call `BackgroundService` when the button is pressed. The third is negated and written back with `Preferences.putBoolean` to flip the setting. The suffixed names are unclear and do not pair with the write side. I will switch every read to `Preferences.getBoolean` and `getString`. Keeping the old names as aliases would leave two names for one operation, so I will not do that.

The keys and defaults must carry over exactly. This file uses false; elsewhere `anim_active`, `speaker_on_off` and `keep_screen_on` default to true, and `current_template` to "1". `Preferences.context` must still be set before each read. The same rename reaches the widget activity, `ActiveAliceService`, `StartServiceReceiver`, `AliceCommonActivity` and several runnables, and probably more files. I still need to check that the plain accessors read the same stored values as the old ones. A test should confirm that with the key unset, the widget reads false and the first toggle stores true, and that a second toggle stores false again.